TopicsFetcher still types the topics it parses from the CMS as TopicsModel, an import from another package, while the parser, the store and the guide screens work with the shared topic item type. The fetcher should hand out that same type so topics flow through without a mismatch.

Right now TopicsFetcher imports com.hp.babyplus.model.TopicsModel. It keeps an ArrayList of that type and casts the result of contentParser.parseTopics(array) to ArrayList<TopicsModel>. getTopics returns that list. The inline comment says the cast throws if the parser returns a different List type, and the catch reports it through errorReporting. If the parser builds CardTopic-based items, the cast's element type does not match what the rest of the CMS code uses. Consumers of getTopics then get a type that disagrees with the store and screens. I'll switch the field, the cast and the getTopics return type to ArticleTopicItem, the CardTopic subclass the parser, store and guide screens name. CardTopic has to stop being final so that subclass can exist, and then the TopicsModel import can go.

I'm keeping the unchecked cast rather than converting each element. Its generic element type is erased at runtime anyway, so only the List/ArrayList shape is checked. Any caller of getTopics that expects TopicsModel probably needs updating too, and I still need to look for those. A test should feed a topics CDAArray through the fetcher and check that getTopics returns ArticleTopicItem entries. It should also check that a failure in the parser leaves topics empty and goes to error reporting.